The terms-response callback still calls helpers and types through short, unclear names. Preferences are read and written through a bare `e.i.a.a.a` class with one-letter methods, and the subscription container is checked and cleared through single-letter members. Neighbouring classes now use the real preference library, RxJava and the renamed locale helper. This callback should do the same, so that it builds and reads consistently while keeping its behaviour.

On a successful response, the callback does four things. It passes the country code, when present, to `localeHelper.setCountryCode`. It stores the token under "Used_Tok" only if that key is empty, and it saves "Net_IMP" as a string and "POI_FIRST" and "POI_IN_DAY" through the `A` writer. It then disposes `activity.disposables` if its `c` flag shows it is not yet disposed. The activity's `disposables` field is becoming an `io.reactivex.disposables.CompositeDisposable`, so the `c` flag and `f()` call should become `isDisposed()` and `dispose()`. The preference calls map to `Prefs.getString`, `putString` and `putInt`. The int type for the point fields is inferred from `A` being used for them, and `point_first` and `point_in_day` still need a look to confirm they are ints. The locale helper's country setter becomes `saveLanguageForCountry`, matching `wrapContext` and `getSavedLanguage` elsewhere.

I am writing fully qualified `Prefs` references rather than an import, to match the other files. The null check on the country code and the "write token only when empty" guard stay as they are. A test should pin down four things: a first response stores the token; a later response leaves an existing token unchanged; the point values read back as ints; and disposables end up disposed.